When reading or saving the recognition list fails partway, the file stream is never closed. An IOException from readLine or write skips the close call, so a file handle leaks. This can leave the list file locked or only partly flushed. Both the load path and the save path should always release the file, whether they succeed or fail.

In UpdateDataList I open a BufferedReader over a FileInputStream and call reader.close() only after the read loop finishes. If readLine throws, control jumps to the empty catch and the reader is never closed. The save routine does the same thing with its OutputStreamWriter: close() sits after the write loop, so a failed write leaks the stream. For the writer it also matters that close is what flushes buffered data, so the close has to run on every path. I'll switch both to try-with-resources. That closes the stream on the normal path and on exceptions, and it is shorter than adding a finally block with a null check and a nested try around close. An exception thrown by close itself is an IOException, so it lands in the same catch: on save that means the existing failure dialog still appears, and on load it is still swallowed.

Everything else stays as it is. Lines are still split with a limit of 4 and kept when they have at least 3 fields, the "UTF-8" encoding is unchanged, and m_DataCount still comes from the items list. If the constructor fails, for example because the file is missing, nothing was opened, and the same catch handles it as before. The HTTP GET helper gets the same treatment for its input stream, so I'll change it alongside this. A test should check three things: a normal round trip of save and load gives the same rows, a failed write shows the dialog, and the file can be reopened after a failed read.